The dependency factories hold their providers in fields named a, b, c and so on, packed onto single lines. Reading which dependency feeds which constructor argument is guesswork. The factories, starting with ResolverFactory, need descriptive names and readable layout, with behaviour unchanged.

ResolverFactory keeps two public final Provider fields, a and b. Its get() builds a new Resolver from a.get() and b.get(), in that order. Nothing about the behaviour is wrong; the problem is only that the names say nothing. I'm naming the first slot requestOptionsProvider and the second appStateProvider, the same names used for those roles in the sibling factories I'm cleaning up alongside it. I'm also putting the fields, constructor and get() on separate lines.

I keep the raw Provider type, the public final modifiers and the argument order exactly as they are. This stays a pure rename, not a retyping that would spread into every caller. The fields are public, so any code that reads .a or .b directly must switch to the new names; that still needs a look across the project. Callers such as ResolverProvider pass their own providers positionally, so their argument order matters more than their names, and I'm not touching it. A test should check that get() hands the first provider's value to Resolver's first parameter and the second provider's value to its second. It should also check that each provider is called once per get() and that every get() returns a fresh Resolver.